The quotes list on a reusable request-for-quote is a plain java.util.ArrayList. It can grow and reallocate its backing storage under load, which works against the object-reuse approach here. The list should sit on fixed, preallocated storage from the project's own collections, and the field should never be reassigned.

Right now `quotes` is a mutable `protected` field set to `new ArrayList<Quote>()`. The comment above it says it is created once and never replaced, and that recycle() only empties it. Nothing in the declaration enforces that. java.util.ArrayList also starts small and copies into a bigger array as quotes pile up. In a class built around recycling objects, that is garbage I want to avoid. I'll use the project's `Collections.ArrayList` and hand it a preallocated `ReusableQuote[200]` as its backing array. I'll also make the field `final`, so the "never replaced" promise is checked by the compiler. Subclasses that assign `quotes` will stop compiling, so that still needs a look. I'll switch the import and drop java.util.ArrayList.

I still need to check two things about the custom list. First, what it does when a 201st quote arrives: grow, throw, or drop. Second, whether its clear() just resets the size while leaving stale references in the array. getQuotes() returns the live list, so callers see that behaviour directly. A test should add more than 200 quotes and pin down the overflow behaviour. It should also confirm that after recycle() the list is empty and the instance is the same one.